The timestamp-text helpers in TaskRunner each store System.currentTimeMillis() in a throwaway local called timestamp, then return String.valueOf of it. Five identical copies carry that noise. Each should be a single direct expression, with unchanged behaviour and matching the same cleanup in other classes.

Each of getTimestampText1 through getTimestampText5 reads the current time into a local long named timestamp and returns String.valueOf(timestamp). The local is read once and never used again, so it adds nothing. I'll inline the call into String.valueOf in all five methods. The clock is still read exactly once per call, and the long overload of String.valueOf is still the one chosen. The output is unchanged: an unpadded decimal string. As the Javadoc on getTimestampText1 says, 1234 becomes "1234".

I'm deliberately not merging the five methods into one shared helper or changing their visibility. Callers probably depend on each name, and the task is only a local simplification, applied the same way in the sibling classes that have these helpers. The documented quirk stays as it is: string order doesn't match numeric order when lengths differ. A test only needs to check that each method returns a parseable long within the range of currentTimeMillis taken just before and just after the call.